The generated view-binding classes reach the binding helpers through one-letter names: Utils.a, Utils.b and Utils.c. Nobody reading XiaoXueEngCheckDetailAct_ViewBinding can tell which call only finds a view, which finds and casts it, and which casts a view already found. Some sibling binding classes already use the readable findRequiredView, and others still mix the two styles. Every binding class should use the descriptive helper names findRequiredView, findRequiredViewAsType and castView. Bindings then read the same way everywhere and are easier to check against their layouts. Which views get bound, and how, must not change.

Right now the constructor of XiaoXueEngCheckDetailAct_ViewBinding binds each field with one of three calls. Utils.b takes the source view, an id, a description string and a class, and gives back a typed view. Utils.a takes the source, an id and a description and gives back a plain View. That View goes into the local `view` and, for clickable widgets, into fields like viewHeadBack or viewStudentComplete. Utils.c then takes that view plus the id, the description and a class and casts it for the typed field. The code works. The problem is that the names say nothing about what they do, so a reviewer has to work out the meaning from the argument shapes.

From those shapes the mapping is clear. The two-step clickable pattern finds the view once, keeps it so a listener can be attached, and casts it for the field. So a is findRequiredView and c is castView. The one-step lookup with a class is findRequiredViewAsType. Sibling classes like XiaoXueClassPhotoFragmentAct_ViewBinding and ClassPhotoEditAct_ViewBinding already call Utils.findRequiredView in this exact spot, just before a Utils.c cast. That confirms the reading for a, and it shows the project's Utils exposes findRequiredView. I still want to check that findRequiredViewAsType and castView exist there with the same parameter order. If they don't, this doesn't compile.

I could add small private wrappers or keep the short names behind aliases. That would only add another layer of indirection. Calling the descriptive helpers directly matches what the neighbouring files are moving to, and it keeps these classes in the shape the binding library normally produces. Each call keeps its arguments exactly as they are: same id, same description text, same target class. Only the method name changes.

A few spots need care. viewColorPiece is bound with the three-argument finder and no class, so it must become findRequiredView, not the typed variant. Its field is a plain View. The rbStudentComplete and rbSubjectScore bindings use ids starting with tv_ but cast to RadioButton. The existing comment warns that id, field and type must move together, so I leave the ids and types alone and keep the comment. The DebouncingOnClickListener blocks and the stored view references stay as they are, so unbinding can still detach listeners the same way. The description strings must stay the same too, because they are what the error message quotes when a required view is missing or has the wrong type.

This is not limited to one file. YouErInviteFamilyAct_ViewBinding, XiaoXueEnglishParagraphAct_ViewBinding, XiaoXueClassPhotoFragmentAct_ViewBinding and ClassPhotoEditAct_ViewBinding need the same renaming, and the partly converted ones need their remaining b and c calls replaced. There are probably more binding classes across the project with the one-letter calls. I should search for every Utils.a, Utils.b and Utils.c use so none are left. After that I can consider whether the short names can be dropped, once nothing calls them.

For testing, the build is the first check. A mismatched argument list or a missing helper fails to compile. Beyond that, a test should inflate this activity's layout and bind it. It should check that every field, including tvHomeWorkCheck, rbStudentComplete and completeLayout, is non-null and has the declared type. It should also check that clicking each listener-backed view reaches target.onClick. A second test should bind against a layout missing one required id. It should assert that binding fails with a message containing that field's description, so the change keeps its error behaviour as well as its success path.